The heating troubleshooting alert fragment calls its helper libraries through short, meaningless names: a `g_2` type imported from `com.a.a`, and single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()` on the optional wrapper, the support `AlertDialog.Builder` and `Snackbar`. The code is hard to read, easy to misread where one letter means several things, and does not line up with the public APIs of those libraries. The fragment should use the libraries' real, documented names, and its behaviour should not change at all. The same cleanup is going through other fragments too.

Right now the fragment keeps the pending reminder guide in a `g_2<ReminderGuide>` field. It starts it as `g_2.a()`, checks it with `c()`, reads it with `b()`, and replaces it with `g_2.a(reminderGuide)`. From how these are used, they behave exactly like an Optional: empty, isPresent, get and of. The two error dialogs are built with `a(int)`, `b(int)`, `a(int, listener)`, `b(int, listener)` and finally `b()`, and the reminder snackbar is driven through `a()`, `c()`, `e(int)`, `b()` and `d()`. None of this explains itself, and the letters clash. On the builder, `b` stands for the message, the negative button and the final create call, depending only on how many arguments it gets.

The fix is to map each call to the matching public name in annimon stream's `Optional`, the support `AlertDialog.Builder` and `Snackbar`. For the builder I go by arity and position in the chain. A single int right after the title is `setMessage`. Int plus listener is `setPositiveButton` for `a` and `setNegativeButton` for `b`. The no-argument `b()` at the end produces the `Dialog`, so it is `create`, not `show`, because `show()` is still called separately afterwards. For the snackbar, the method that returns the view used for styling is `getView`. The one inside the action lambda is `dismiss`, the int colour setter is `setActionTextColor`, the last call is `show`, and the boolean check in `isSnackbarShowing` is `isShown`.

I could instead wrap the odd names in a small local helper, or keep them and add comments. Both would leave the code tied to names nobody recognises, and neither would line up with the library's own documentation. Calling the libraries directly is simpler and matches what the other fragments in this cleanup are getting. `LeakSensorLowFlowEventDetailFragment`, `DashboardHomeFragment` and `LeakWifiConnectToSensorFragment` get the same Optional, builder or snackbar renames wherever they use those calls, so all the call sites read the same way.

One choice needs care: `g_2.a(reminderGuide)` could mean `of` or `ofNullable`. I pick `Optional.of`, because `scheduleGuide` immediately calls `reminderGuide.show(...)` on the argument. That means it would already have failed on null before the assignment. The behaviour around the "animate only when nothing was pending" comment has to survive exactly: `show(!pendingGuide.isPresent())` must be evaluated before the field is overwritten. The dialogs must keep `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. In `showTroubleshootingError`, both the retry and cancel handlers must still reset `inProgress`.

Other classes that still import from `com.a.a` will probably need the same treatment. I also need to check that the build depends on annimon stream and the support design library, so that these names resolve. I should look for any remaining uses of `g_2` in the project as well.

A test should pin down the behaviour the renames must keep. With a pending guide, a `TROUBLESHOOT_REQUEST` result with `RESULT_OK` should hide it with `animated` set to false and clear it. `hideGuide` should hide it with `animated` set to true. With no pending guide, neither call should hide anything. `scheduleGuide` should animate only when no guide was pending before, and should do nothing while the reminder snackbar is shown. The error dialogs should not be cancelable, and their positive buttons should retry. Tapping the snackbar's dismiss action should actually dismiss it, so that `isSnackbarShowing` goes back to false.